The config repository builds all of its Volley requests on two in-house wrapper classes, ApiStringRequest and ApiJsonRequest. These cover the ads config, app config, token, ad-value reporting, event, install-log, log upload and feedback calls. The wrappers add a layer of project code that has to be kept in step with Volley. Another file in the networking code is moving the same way. The goal is for these requests to use Volley's standard string and JSON-object requests directly. Every endpoint must keep the same URL, HTTP method, body and response handling.

Right now every network call in this repository is an anonymous subclass of one of two project wrappers. The string wrapper handles the ads config GET, the app config GET, another GET built from requestUrl, the token POST and the ad-value report GET. That report GET takes adValue.valueMicros and passes its response to onAdValueReported. The token POST uses an explicit Response.Listener<String> object. The JSON wrapper handles four POSTs: the event upload to ApiConfig.EVENT_URL, the install log to ApiConfig.INSTALL_LOG_URL, uploadLog to ApiConfig.LOG_URL, and sendFeedback to ApiConfig.FEEDBACK_URL. Each of these builds a JSONObject from a params map.

The need is to remove the dependency on these wrappers. The call sites already pass exactly Volley's constructor arguments. That means method, URL and the two listeners for strings, with the JSONObject body added for JSON. Volley's StringRequest and JsonObjectRequest should therefore fit in place. I only change the supertype in each anonymous object, plus the explicit ApiStringRequest and ApiJsonRequest type annotations, and I import the two toolbox classes.

I am not writing a new shared base class. That would just rebuild the wrapper under another name. Because each request is already an anonymous object, any per-request behaviour stays local to the call site. The main risk is whatever the wrappers did implicitly. They probably set common headers, a retry policy or a timeout. Any such behaviour disappears silently once the supertype is Volley's own class. I still need to read the wrapper sources. Anything that matters there has to be repeated inside the anonymous objects or set where the request is queued.

There are also compile-level details. NetworkResponse is imported here, so some anonymous objects probably override parseNetworkResponse, getHeaders or getBody. Those overrides must match Volley's signatures and visibility, not the wrapper's. For the JSON calls, I need to confirm that the existing listeners really take a JSONObject and not a String. Swapping only the supertype must not change the response type they receive. If the wrapper parsed error bodies or empty responses in its own way, the error listeners could now see different VolleyError contents. The other networking file that now imports StringRequest needs the same review. Any remaining references to the wrappers elsewhere need a look before the wrappers can be deleted.

A test should pin down that each endpoint still goes out with the same method and URL. That includes query strings such as teamType, groupCode, editionVersion and valueMicros. The JSON posts should still send the same body. Success responses should still reach the same handlers with the same payload type. I would also check the headers on an outgoing request against what the wrappers produced, since that is the likeliest place for behaviour to drift.